In the calendar accessor that writes reminders, the ContentValues object holding a reminder's fields is named `reminder2`, both where a reminder is inserted for a new event and where an existing reminder is updated. The "2" suffix hints at a first reminder object that does not exist in either place, which confuses readers. Please give this local a descriptive name in both places, with no change in behaviour.

Two methods build a ContentValues for the reminders table. The insert path puts `event_id`, `method` = 1 and `minutes` = `reminderMinute`, then passes it to `contentResolver.insert` on the `/reminders` URI. The update path puts only `method` and `minutes` and passes it to `contentResolver.update` on the reminder's id URI. Both call the local `reminder2`, and I see no other `reminder` variable in either scope to justify the suffix. So the name is just misleading. I'll use `reminderValues`. It says what the object is (the column values for a reminder row) and matches how ContentValues are usually named. I'm not folding the two builders into a shared helper, because they differ on purpose: insert needs `event_id`, update targets the row by URI. Merging them would change more than a rename should.

Each variable is local to its own block, so no other code refers to it. Every use inside each block has to be renamed together: the declaration, each `put`, and the insert or update call. A missed one would fail to compile, not fail quietly. The Korean comments and the note that `rows` gets overwritten by the reminder update count stay as they are, and so does that behaviour. No new test is needed. Existing tests of reminder insert and update, if any, should still pass unchanged, with the same `method` and `minutes` values written.